The apply screen's text field has a character limit that only handles one typed character at a time. When a paste or multi-character input pushes the text past the limit, only one character is removed, so the text stays too long. The cursor can also land in the wrong place. Separately, handling a taken or picked photo crashes when the image path comes back null. The limit should hold for any input, and a missing path should not crash.

In the text watcher on `tv_apply`, when `temp.length()` exceeds `num` the code deletes from `selectionStart - 1` to `selectionEnd`. That assumes a single typed character sits just before the cursor. A paste adds many characters at once, so the field stays over `num`. The cursor is then restored to the old `selectionEnd`, which can now point past the shortened text. I want to compute the excess as `s.length() - num` and remove exactly that many characters ending at the cursor. I start at `Math.max(0, selectionEnd - excess)` so the start never goes negative, then put the cursor at that start. I trim just before the cursor rather than from the end, because the cursor marks where the new input went. Trimming there keeps the text the user already had. A test should paste a long string into a nearly full field and check that the length equals `num` exactly and that the cursor sits where the kept part of the insertion ends.

In `onActivityResult`, both `REQ_TAKE_PHOTO` and the gallery branch call `new File(imgPath)`. That throws when `imgPath` is null, which is probably possible if the cursor column or the saved path is missing. The gallery branch already checks `imgPath != null` right afterwards, so I guard the File construction the same way and leave the null cases to later checks. The later uses of `file` in the photo branch still need a look to confirm they tolerate null.